On the song screen, tapping the load-more footer in the song list, or tapping a row while the list is refreshing, can crash the app. The same crash risk exists in the other song, singer and download lists. After switching songs, the favourite action in the toolbar still reflects the previous song. The orientation listener also keeps running after the screen closes. All three should be fixed.

In SongActivity the lvSong click handler casts adapter.getItem(position) to a SongModel without checking anything. A footer row, or a position from before a refresh cleared the data, can fall outside the adapter. The adapter itself may also be null. I'll return early when adapter is null or position >= adapter.getCount(), and add the same guard to the click handlers in the search, download, popular, other-country, singer and list-song screens. The comments in SingerFragment and ListSongActivity claim a click can only come from a filled adapter, which is wrong, so they need replacing. When a new song is picked, either from the list or from the model that loads later, songModel changes but the options menu isn't rebuilt. The favourite action is probably set up in the menu callbacks, so I'll call supportInvalidateOptionsMenu() right after playSongModel() in both places.

setOrientationListener() keeps the listener in a local variable, so nothing can stop it later. I'll promote it to a field and call disable() in onDestroy before webView.onDestroy(). I need to check that setOrientationListener() always runs in onCreate, otherwise the field is null in onDestroy. Tests should cover a footer tap and a tap during refresh with no crash, and check that the favourite state updates after switching songs.